When the used-car detail screen (CarDetailUsedActivity) is recreated, for example after a configuration change, a second copy of its top fragment appears in the topfragment container. The recreated screen should show that fragment once, like a freshly opened screen, and a regression test should pin this down.

The detail activity probably adds its top fragment into R.id.topfragment in onCreate every time, without checking whether a saved instance state exists. After recreation, the FragmentManager restores the old fragment into the container, and onCreate then adds a fresh one on top. The container ends up with two children. The fix I expect is to add the fragment only when savedInstanceState is null, or when the manager has nothing in that container yet. That is better than removing and re-adding, because removing throws away the restored state. Other screens may add fragments the same way and still need a look.

For the test, I add it to ScreensTest, since it already walks the screens. It logs in as the broker, builds CarDetailUsedActivity with Robolectric, and calls setup and then recreate. It then asserts that the topfragment ViewGroup has exactly one child. This needs imports for ViewGroup and CarDetailUsedActivity.